The logbook export view model still references the old packages and field names of the shared export actions, screen UI state and API error models. Those contracts now live in a different package and use clearer, app-wide field names for the success overlay, error state, selected year and month, and for dialog and overlay button text, actions and icons. The export screen must compile and behave exactly as before on the new contracts: loading, success overlay, date and year selection with tracking, error dialogs and overlays with logout and retry, and the idle and error-clearing resets.

The view model extends a base view model that is typed on the screen UI state and an action type. It starts from an initial state with loading off, no file shown, no error and the current year and month. A successful export tracks the event and flips a flag so the success view appears. Failures pass through handleError. That method maps network error codes and generic errors to either an APIErrorDialog or an APIErrorOverlay, each wired to logout or retry. updateYear and updateDate write the new selection and fire tracking only when the value really changes. Three small reducers reset the dates, clear the error, or set an error.

The file still references the old locations and property names of the shared types, which moved and were renamed. BackNavigation, the action type, the navigate-back event and RetryExportRequestedEvent now come from the same package as the other export actions already imported here. The UI state now uses showSuccessOverlay, errorState, selectedYear and selectedMonthYear. DialogInfo now takes message, confirmButtonText, confirmAction, dismissButtonText and dismissAction. The sibling standalone category view model is being moved to the same confirm-style dialog names. OverlayErrorInfo now takes mainIcon, smallIcon, title, body, buttonTextPositive and positiveAction.

For the action type and the navigate event, I import the new names with aliases: DateAction as ExportAction and Navigate as NavigateBack. The alternative is to rename every use in the file. Aliasing keeps the base-class type argument and the places that emit the back event untouched, which keeps this a mechanical migration. I still need to confirm that Navigate can be used the way NavigateBack was, as an object or with the same constructor. NavigationEvent and HealthComposables stay on their current imports. For the state and error models there is nothing to alias, since named arguments and copy calls must use the new property names. I rename them at every use: the constructor defaults, the success setState, both date updaters and all three reducers.

The main risk is mapping the old roles onto the new names correctly. okAction becomes confirmAction in every dialog. The APP_UNABLE_TO_RESOLVE_USER_ROLE dialog has two buttons. Its logout button and action must become dismissButtonText and dismissAction, and the retry action must become confirmAction, so OK still retries and the secondary button still logs out. In the overlays, the file icon is the main icon and the circle cross is the small badge. The description becomes the body, and the try-again text and action become the positive button. If these get swapped, the code still compiles but the UI is wrong, so I want tests on this.

In updateYear and updateDate, the snapshot of state is read before setState. The comparisons must now read selectedYear and selectedMonthYear from that snapshot. That keeps the rule that tracking fires only when the selection actually differs. In updateYear, the branch on whether the new year is the current year is unchanged.

Tests should check several things. The initial state has no overlay, no error and today's month and year. A successful repository result sets showSuccessOverlay. The DRIVER_RECORD_NOT_FOUND, WRONG_ROLE and APP_DISABLED_FOR_FLEET dialogs confirm into logout. The role-resolution dialog confirms into retry and dismisses into logout. Other network errors and generic errors produce the overlay with the expected icons and a positive retry action. Picking the same year or month again fires no tracking. The idle and error-clear reducers reset the right fields. Other callers of these contracts across the project probably need the same migration.